The Java constructor stubs for the managed adapter types wrap the call that activates the managed peer in a check that compares the class with itself. That check is always true, so it only adds noise. Constructors should activate the peer directly and unconditionally. The behaviour must not change, and the stubs should become easier to read.

Right now the no-argument constructor of OptionGroupRecyclerAdapter calls super() and then tests OptionGroupRecyclerAdapter.class == OptionGroupRecyclerAdapter.class before calling mono.android.TypeManager.Activate. Its comment even admits the test is always true. Because a class literal always equals itself, the branch always runs. Dropping the condition and calling Activate directly keeps exactly the same behaviour. I keep the type-name string, the empty signature, `this` and the empty argument array as they are, and the call still comes right after super(). I shorten the comment so it just says the managed peer is always activated.

The same guard appears in the sibling stubs: the view holders, SpanSizeLookup, SimpleRecyclerAdapter, OloDataSetObserver, NonOrderingOptionGroupRecyclerAdapter, HeaderListAdapter and CategoryListAdapter. That includes their Context overloads, and those stubs need the same edit. Other generated stubs in the project probably have this guard too and are worth a look. A test should check that constructing each type still activates its managed peer exactly once, with the same arguments.